The wool staff projectile's per-tick update method declares several local variables (position coordinates, world, shooter entity) that are never used, which clutters the code and produces unused-variable warnings. The tick logic should be trimmed to only what it actually needs, with behaviour unchanged.

In the arrow entity's func_70071_h_ override, after calling super, the method copies field_70165_t, field_70163_u and field_70161_v into int x, y and z, takes field_70170_p into a World, and takes field_70250_c into an Entity. The rest of the method probably never reads any of these. It checks field_70254_i, and per the comment, the arrow is removed as soon as it lands so it cannot be picked up or stay in the world. I still need to confirm that no later part of the method references x, y, z, world or entity before I delete them. These locals look like leftover scaffolding from a generated template.

Dropping the five declarations makes the Entity import unused, so I remove that import as well. EntityLivingBase and the other imports stay because other parts of the class still use them. I keep the World import unless a check shows nothing else needs it. The reads have no side effects, so behaviour stays the same. A test only needs to confirm that the arrow is still removed once it hits the ground.